The UI tests are flaky. Many of them check the screen once, right after an action, while the app is still catching up on gateway reports and list rebuilds. When a check fails this way, it says nothing about what the screen showed.

Tests need a way to wait, within a time limit, for any condition to hold, and to fail with a clear message and the screen printed if it never does. Tests also need a way to keep a finger down on a view while something else happens, such as a gateway report rebuilding a list under the finger.

Right now one waiting helper is waitFor(text, seconds). It loops on screenText(false).contains(text) until a deadline and returns a boolean. Other things a test wants to check, such as a checkbox being ticked, a row's visibility, group names or a drawable, are asserted once. Tests like GatewayPasswordJobTest paper over this with waitSeconds(1). touch(v, fx, fy, holdMs) presses a finger, idles for holdMs through idleReal, and lifts. So a test cannot do anything of its own while the finger is down.

I want to generalise the polling loop rather than write yet another text-specific variant. I will pull the loop into a private waitUntil(seconds, BooleanSupplier), and waitFor becomes a one-line caller of it. On top of that sits a public await(state, seconds, holds). If the state never comes, it prints the screen and throws an AssertionError naming the state and the limit. Tests get one call that both waits and fails usefully, instead of wrapping booleans in assertTrue. The supplier is re-evaluated on each pass after the loop pumps. So lambdas that call find or rowNames see the views as they are after each rebuild. That matters because a rebuilt list replaces its row views.

For the finger, I will let touch take a Runnable to run between ACTION_DOWN and ACTION_UP. The holdMs overload becomes a wrapper that runs idleReal(holdMs). A public press(target, n, whileHeld) then exposes it and settles afterwards. The scene test uses this to fire SetLampState while holding the edit button. Inside the press it awaits the row view changing, then checks that the ticked device survives into the saved scene.

One more cause of flakiness is in idleReal. The exit check re-reads System.nanoTime() after pump() and frame(). A slow pump or frame can then push real time past ms, and the loop returns before the simulated clock has been advanced to the end of the window. Work posted with a short delay, like a list's click after the finger lifts, is then left for whatever action comes next. Checking against `now`, which I believe is the time taken earlier in the loop pass, means it returns only once the clock has covered the whole period. This needs a check that `now` is set where I expect.

Tests should pin that await fails with the screen printed on a timeout. They should also pin that a held press really spans the action, and that the converted assertions in the group, lamp menu and password tests pass without fixed sleeps.